The test helper that sends requests straight to the stub server only returns an answer's data, and it throws as soon as the server replies with a non-200 code. Tests for the Mine tab's invitation and settings screens, account deletion among them, need to check what the server actually answered, including the code and message of a failed request.

Right now AcctRun.call opens a connection to the stub server, sends the token and any JSON body, and parses the reply. It throws an AssertionError carrying the path and raw body when the code is not 200. Otherwise it returns the data field, or the whole object when there is no data. So a caller never sees the code or msg of a failed request. A test that wants to confirm a refusal, such as a request made with a token that should no longer work after logout or account deletion, has nothing to inspect.

I will split the method. A new public answer method does the HTTP work and returns the parsed JsonObject untouched. call becomes a thin wrapper that checks code, throws with the path and the answer, and unwraps data as before, so existing callers behave the same. The only difference is that the assertion message now prints the parsed object rather than the raw text, which is harmless. IOExceptions still become AssertionErrors inside answer. New tests, probably the account-deletion one, can then assert on code and msg directly.